The work-tracking code in WeatherDownloadManager is cluttered with single-use local variables that only hold a value read once. This makes the logging of running downloads and the cancellation of stale works harder to read than needed. I want this code to read more directly, as part of a wider readability tidy-up, while behaving exactly as it does today.

Today printWorkInfoSet copies info.getState() into a local WorkInfo.State before testing isFinished() and skipping finished works. The loop that builds neededIds copies info.getId() into a UUID local just to add it. The cancellation loop again stores the state in a local before checking !isFinished(). None of these locals is read twice, so I fold each call straight into its use. Each inlined call is still made exactly once per iteration, so nothing is evaluated more often or in a different order. The other files in this cleanup get the same kind of inlining, and onActionDown also reads getActionIndex() instead of getAction().

The behaviour must not move. Finished works are still skipped when logging. Works outside neededIds are still cancelled only if they are unfinished, with the same "work cancelled" log line. After inlining I need to check whether the UUID import is still used. neededIds is probably a set of UUIDs, so it likely stays. A test should pin this down: an unfinished work missing from the needed set is cancelled, while finished works and needed works are left alone.